The chat-status handling in the Login activity uses a labeled switch whose label, "swith", is a misspelling that reads like a typo for "switch". It makes the break-out-of-loop logic harder to follow. Rename it to something descriptive without changing behaviour.

In the Login activity, each received chat entry's status is read as a double, cast to int, and switched on. Statuses 203 and 209 set the message text to "[图片]". In another branch, a loop over Global.GroupDataList removes the group whose id matches the entry's id. It then uses a labeled break to leave the whole switch, not just the for loop. That label is "swith". It looks like a typo and hides the purpose of the break. I'll rename it to statusSwitch, which says what is being exited. I'm not folding the logic into a helper or restructuring the removal, because this is a naming cleanup done alongside similar renames elsewhere, such as isCloce becoming cancelable and BadgerCont becoming badgeCount.

Labels are local to the statement, so I only need to update the label declaration and its single break together. Nothing outside this method can refer to it. Behaviour is unchanged: the matched group is still removed and control still jumps past the switch. There is nothing new for a test to cover beyond confirming the activity still compiles and that group removal on that status still happens.